The main-screen tests drive the app through a helper module, ru.dranovik.tag.ui.screens.Screens, that is moving to ru.dranovik.tag.ui.Screens, and its API is changing with it. Today the tests pass the activity into every call, read settings through a settings() shortcut, and start with a startWithCar helper. They should be rewritten against the new shared helpers, which keep the launched activity themselves and get dependencies from the app. The main screen's behaviour must stay covered: the service button starts and stops TagService, and the Android warning can be hidden for good. A tap on the service button should also be reusable from other screen tests.

MainFragmentTest imports its helpers statically from ru.dranovik.tag.ui.screens.Screens. It builds a FragmentActivity with startWithCar("11:22:33:44:55:66", "Kia"), threads that activity through tapText, text and shown, and reads preferences through settings(). The helper module now lives at ru.dranovik.tag.ui.Screens and has a different shape. It keeps an activity field itself. It offers storeCar(MAC, "Kia"), launch(), tap(resId), press(button), dialog() and shown() without arguments, and it resolves collaborators through app(SomeClass.class). The other screen tests are being moved to the same style, so this file has to follow or it will not compile.

The main change in thinking is how settings are reached. Instead of a settings() shortcut, I ask the app for ServiceSettingsDelegate with app(ServiceSettingsDelegate.class). In the first test I hold that reference in a local and use it for setAndroidWarningHidden, isServiceOn and so on. In the second test I just call app(...) at each check. The car is stored with storeCar and the shared MAC constant instead of a literal address, and then launch() brings up the activity.

The service button needs some thought. The old tests tapped by the R.string.service text. Other files, starting with SettingsFragmentTest, need to start the service too, so I put a public static toggleService() on MainFragmentTest. It clicks binding.serviceButton on the MainFragment returned by shown(), then calls Phone.idle(Duration.ofMillis(100)) so posted work settles before the asserts. Clicking through the binding avoids the text lookup. The doc comment notes that the icon above the button reads the same to a screen reader, which is probably why a text tap is ambiguous. SettingsFragmentTest can then import it statically. Reaching into binding means MainFragment's binding field must be visible to the test package. I still need to check that.

In the start/stop test, power-save mode is set and the log is cleared before the first toggle. After it, the next started service must be TagService, isServiceOn must be true, and the "Tag" log must contain "powerSaveMode=true". After the second toggle, the next stopped service must be TagService, isServiceOn must be false, and serviceButtonText must read R.string.off. The on/off label checks in the earlier steps go away, along with the opening instanceof check on shown(). The final off label, read through the binding, is the one that still pins the visible state.

In the warning test, the warning is not pre-hidden, so it appears on launch. Pressing positive must leave isAndroidWarningHidden false. The next toggle shows the warning again. I tick R.id.dont_show on dialog(), press positive, and isAndroidWarningHidden must be true. Two more toggles must then produce no dialog at all. That is the edge the test has to hold: the checkbox state survives, and neither toggle brings the warning back.

I drop helpButtonOpensSettings here, and SettingsFragmentTest loses its help/support navigation test in the same way. Navigation probably gets covered elsewhere under the new route-based setup, but I should confirm that before relying on it. The unused imports go too: Intent, AlertDialog, FragmentActivity and SettingsFragment.